Several list adapters and the home fragment quietly build their own views when a row or page layout lacks the expected id. They create a bare TextView, ImageView or ListView and add it to the container. This hides broken layouts behind unstyled widgets. We want views looked up straight from the inflated layout, so a missing view fails loudly and gets fixed in the XML.

In MessageAdapter, getView fills the holder through a private helper, text. The helper calls findViewById and, if the result is null and the row is a ViewGroup, makes a new TextView, gives it the requested id and adds it to the row. The effect is that a layout missing tv_title or tv_msg still "works", but with an unstyled view appended in a spot nobody designed. guanzhuAdapter, MyConsultationAdapter, SolveListAdapter and MenuAdapter carry copies of this helper, and the last two also have an image variant with a dp size. home_shouye_fragment does the same for lv_dynamic. I'd rather drop the fallback everywhere than pull it into a shared utility, because the fallback itself is the problem: it masks layout errors.

So each call site becomes a plain findViewById with a cast. Each copy of the helper goes, along with the ViewGroup import it needed in all but MenuAdapter. If an id really is missing, binding now throws a NullPointerException right away instead of showing a stray view. The row layouts for each adapter probably still need a check that they declare every id used. A test should inflate each row layout and assert that each holder field comes back non-null.